When the activity showing the front banner is recreated, for example on rotation, restoring the banner sheet fails and the banner can end up duplicated or gone. The "hide today" day can also be stale instead of today's Seoul date. Exactly one banner should show after recreation, and hiding should record today's Seoul day.

BannerDialog only has a constructor that takes the MainContract.Presenter. When the system restores the fragment after recreation, it needs a public no-argument constructor, so restoration breaks. I am adding one that passes a null presenter. A sheet restored this way cannot act on "hide today", and the activity probably shows the banner again itself, so I dismiss it in onCreate when presenter is null. I prefer that to saving the presenter in state, which cannot be done. The test recreates the activity through an ActivityController and checks that exactly one banner is shown.

The date check has a second bug. The calendar field is read without updating its time, so it keeps the moment it was probably created, not now. I set it to System.currentTimeMillis() before applying the Asia/Seoul zone and formatting MM/dd. MainPresenter.loadFrontBanner has the same flaw and gets the same fix. The test should pick a default device zone whose date differs from Seoul's, then check that the stored value equals Seoul's current MM/dd.